The locale helpers now expose the app language as a function call, and the device language and region as plain properties. The sign-up interactor still reads the language the old way, so it no longer builds. It must compile against the new API and still send the same language code to the backend.

This interactor reads `localeHelper.languageCode` in three places. The phone-number request puts it in its data map, and so does the `codeValidation` call. The sign-up payload puts it under the "language_code" key next to code, email, password, answers and UTM parameters. Now that `LocaleHelper` offers `getLanguageCode()`, I switch each read to that call. I change nothing else in how the maps or calls are built. The same switch is happening in the certificate, analytics, vape offer, NRT and remote config code. The `LocaleUtils` callers move from `getCurrentLanguage()` and `getPhoneRegionCode()` to the `currentLanguage` and `phoneRegionCode` properties.

I could add a temporary property to `LocaleHelper` that forwards to the new call. I'd rather not, because two ways to read the same value would drift apart. I still need to check that `getLanguageCode()` returns the same non-null string in the same format as before. The NRT code lowercases the result, which suggests it is a non-null string, but the backend keys here probably depend on the exact format. Tests that mock `LocaleHelper` probably stub the old property getter and need to stub the function instead. A test should confirm that all three payloads still carry the helper's value under "language_code".